When the Robolectric walkthrough test logs each activity's visible texts, it misses alert dialogs that have no owner activity set, or whose owner is not the current one. This hides what the app actually shows. Each showing dialog should be reported once, not repeated on every later screen dump.

Right now the screen-dump routine takes `ShadowAlertDialog.getLatestAlertDialog()` and prints its title and message only if the dialog is showing and `getOwnerActivity()` equals the activity being dumped. Dialogs built without an owner activity never match that test, so they are silently dropped from the output. Dropping the owner check alone would bring its own problem. The latest dialog stays the latest until another one appears, so a dialog that is still showing would be printed again on every later dump.

Instead I will keep a static reference to the last dialog I printed, and print only when the latest showing dialog is a different instance. The check is by reference. A dialog that is dismissed and shown again as the same object will not be printed a second time, which I accept for a log. The static field persists across the test class, which is fine for the single `start` test. A useful check is that a dialog with no owner gets printed exactly once across several dumps.